The keyboard demo panel uses cryptic local variable names that make it hard to follow. The panel holding the menu bar at the top is called `nslp`, and the bordered panel at the bottom holding the info label is called `sp`. In the two action-handling branches, the text read from a clicked button or menu item is stored in `nr`, which suggests a number when it is really the characters to insert. I want these renamed to say what they hold, so the layout and input code reads clearly. The panel's behaviour must stay exactly the same.

The constructor builds a BorderLayout panel sized 770 by 35 that wraps the menu bar `mb`, and adds it to the north. It later builds a second panel that is white, has a one-pixel green border, is sized 790 by 35, holds `infoLabel`, and goes to the south. The action handling has two near-identical branches, one for a `JButton` and one for a `JMenuItem`. Each reads the source's `getText()`, checks for null, and inserts the result at `txt.getCaretPosition()` through `doc.insertString`. None of the names `nslp`, `sp` or `nr` explains its role. `nr` is the most misleading, because the value is the literal label text that gets typed into the document, not a number.

I'm renaming the locals to `menuPanel`, `statusPanel` and `text`. These are method locals, so the renames stay inside their own blocks. Nothing outside those blocks can refer to them, and no fields or signatures change. Every use in each block has to be updated together: the `setPreferredSize`, `setBackground`, `setBorder` and `add` calls for the panels, and the null check and insert call for the text. I considered pulling the two duplicate insert branches into a shared helper, but that changes structure rather than naming, so I'm leaving both branches as they are. The comment in the menu branch still applies, since the menu label text is still what gets inserted.

Behaviour must not change. The same panel sizes, colours, border and positions are kept, and the same text is inserted at the caret. Exceptions are still ignored, and null text is still skipped. A test would check that the north and south components keep their sizes and contents, and that clicking a key button or an Extra/Español menu item still inserts its label at the caret.